Two test classes, DepositOptimTest and EmailNotificationTaskTest, each carry the same long setup block. It starts the platform services, writes a temporary cardholder file, launches OptimServ on a background thread, and points the TS configuration and card-system settings at it. The copies already drift apart only in their cardholder data, port and key. Any future change to the setup would have to be made twice. I want a single shared setup that both test classes use, with each class supplying only its own cardholders, port and key, and with the test behaviour unchanged.

Right now DepositOptimTest's @BeforeClass start() does everything inline. It initialises BbServiceManager from the standalone config, sets the default virtual installation as context, and writes a temp properties file with two cardholders and a deposit minimum. It starts OptimServ.main as a daemon thread using the PORT and KEY constants, persists TSConfigurationSettings (host, port, key, retries, school, card identifier), switches CardSystemSetting to Optim, and then sleeps 500 ms. EmailNotificationTaskTest repeats the same sequence, minus the sleep, with a different cardholder string and its own PORT and KEY, and then goes on to configure ReportSettings.

I'll move the shared body into a public static method on DepositOptimTest that takes the cardholder lines, the port and the key. A separate helper class is the other option. Since the email test only needs a static call, hanging the method on the existing test class keeps the change small. The @BeforeClass start() in DepositOptimTest then just calls it with its current data and constants and keeps its Thread.sleep(500) after the call. The sleep stays outside the helper because it belongs to this class's startup. I'm not adding a wait to the email test that it didn't have before. The lambda has to capture the port and key parameters, not the constants, or the email test would bind to the wrong port.

EmailNotificationTaskTest then imports DepositOptimTest and drops its now-unused BbServiceManager, VirtualInstallationManager, File and FileWriter imports. Its ReportSettings setup stays where it is. One thing needs a look: if both classes run in the same JVM, BbServiceManager.init could run twice. That was already true with the duplicated code, so behaviour doesn't change. The existing tests in both classes should pass unchanged, which confirms each server still comes up with its own data.